Our network callbacks implement an interface with unreadable single-letter names: b.e, with two methods both called a, plus b.y and b.z for the response and request. Nobody can tell success handling from failure handling at a glance. They should use Retrofit's own Callback, Response and Retrofit types with their real method names, so the code reads plainly and matches the library's documented API.

In TagCollectionCallback, the class implements b.e<TagCollectionResponse>. It has two overloads named a. One takes a b.y response and a b.z. It checks response.e() and reads response.f() to replace the adapter's tags. The other takes a Throwable and does nothing. These names map onto Retrofit's Callback.onResponse(Response, Retrofit), Response.isSuccess() and Response.body(), and onFailure(Throwable). I'll switch the implements clause, the imports and the method names. The logic stays the same: on success it calls setTags then notifyDataSetChanged, and failure stays empty. The Javadoc mentions "non-e responses", so it should say isSuccess instead.

Only renaming is safe here if every caller already passes a retrofit.Callback where these objects are enqueued. The sibling callbacks, such as TagDetailInfoCallback, StartCategoryCallback and AddTagSearchCallback, need the same conversion so the mix doesn't break compilation. The null check on body() is still missing here, as before. A test should confirm that a successful response replaces the tags and that a failure leaves the adapter untouched.